When the man's social-insurance screen field (M) is cleared, the shared "kind" fields (AhvArt and AndereSozialbeitraegeArt) are wiped as soon as the F field is unset, even if the K field is still set. Those shared values should stay while any remaining screen still uses them.

Right now EinkommenCmdScreenSozialversMSpecial zeroes AhvMann and AndereSozialbeitraegeMann on the bean. It then clears AhvArt and resets AndereSozialbeitraegeArt to an empty string whenever getScreenSozialversF() is 0. The existing comment even admits that the K field is not checked. The Art fields are shared across the M, F and K screens, so if K is still active, clearing M throws away the kind information K depends on. The fix is to guard the clearing on both F and K being 0, so the shared fields are reset only when M is the last holder. I keep the simple equality checks rather than restructuring, and I rewrite the comment to match.

The F and K handlers probably have the same asymmetric guard and still need a look; I'm not changing them here. A test should cover three cases. With K nonzero and F zero, the Art fields are kept. With both zero, they are cleared. With F nonzero, they are kept regardless of K.